Message classes pass their type code to the AnyShareLiveMessage constructor as bare integers, such as 21088 for the message-box message. These literals are hard to read and easy to mistype. Nothing ties them to a single definition, so two classes could end up with the same code unnoticed. Each message should refer to its type through one named, shared definition, and the wire values must not change.

Right now both constructors of MU_UAS_MessageBoxMessageMsg call super(21088, ...). One draws a fresh id from MsgIdGenerator.MsgId() and the other takes a caller-supplied msgId. Many sibling classes do the same with their own literals, for example 25001, 24001, 21099 and 18010. The root issue is that the type codes live scattered across constructors instead of in one table. I'm replacing each literal with a named entry in AnyShareLiveMessageType that matches the class name, here AnyShareLiveMessageType.MU_UAS_MessageBoxMessageMsg. I chose constants named after the class over per-class static fields because a single place makes collisions and gaps visible.

The important edge case is value drift. Each named entry must resolve to exactly the old number, 21088 here. Otherwise decoding on the other side breaks. The super signature probably still takes a numeric type, so the entries need to be compile-time values of a compatible type, which I still need to confirm. Every message class gets the same treatment. A test should assert that each constructed message reports the same type code as before.